The meeting model class is still called MeetingInfo2, and the name leaks into every map view, the map activity, the meeting tasks and the notification helper. The "2" suffix tells a reader nothing and suggests that another meeting class exists next to it. The class should carry the plain name MeetingInfo, and every place that uses it should refer to it by that name. Behaviour must not change. Meetings should still be located, drawn, selected, given balloons and sent as notifications exactly as they are now. The clearer name matters because meeting code is touched across many files.

Today the map picture view stores the selected meeting as a MeetingInfo2. When it walks the meeting list to draw markers, it casts the list to Iterable<MeetingInfo2>. Its locateMeeting, selectMeeting and showMeetingBalloon methods all take that type. The selectItem dispatch checks `instanceof MeetingInfo2` to tell meetings apart from places, spots and friends. The same type appears in ActivityMapView (marker removal by class, balloon creation, click handling, selection), in MapViewActivity (listener callbacks and findById/findNextActive results), in CancelMeetingTask, in SendReplyTask and in NotificationHelper. Nothing is wrong functionally. The problem is only the name.

I am doing a plain rename and leaving the class itself alone. I am not adding a MeetingInfo subclass or alias, because that would keep two names alive and make the `instanceof` checks ambiguous. Everything compiles against one type, so every reference has to move at once. That covers the field, the loop casts, the method parameters, the `instanceof` tests and the casts in this view. It also covers the listener overrides in MapViewActivity (onMeetingUpdated, onMeetingAction, onMeetingChanged), which means the listener interfaces declaring them must change in step. The meeting list's iteration and lookup return types probably need the same treatment, and that still needs a look. The point class is being renamed in the same pass, from GeoPoint2 to AnchorPoint, in MapViewActivity's location-adjust code, so I will check its other users as well.

One edge case is the `removeMarkersOfType(MeetingInfo.class)` call in ActivityMapView. It matches markers by class, so every marker tag that is created has to use the renamed class, or stale meeting markers will linger. Another is the unchecked `(Iterable<...>)` casts over MeetingList. These stay unchecked, but a missed spot there still fails to compile because the old name no longer exists; only the element type name changes. If anything serializes or looks up the class by its name, such as intent extras, reflection or persisted data, the rename could break loading. That needs checking. I am not assuming it is fine.

For tests, I want to pin down that selecting a meeting through the view's generic item selection still routes to the meeting path: recent meetings still get markers, and locateMeeting still uses mapX/mapY when the meeting's appId matches the current map id. I also want to confirm that meeting notifications still resolve the host friend by hostId. A successful build with no remaining references to the old name is the main check.